The sport list adapter is hard to read and carries leftover noise. After msSettings is dereferenced with !! once, the same value is force-unwrapped again on every later use. The dialog returned from dialogBuilder.create() is called dialogLayout, which suggests a layout view and not the dialog itself. Related adapters have the same kind of unclear naming, for example a boolean named areEqual that really means the current user owns the tournament. I want this code cleaned up so the names say what things are and there are no needless assertions. Behaviour should not change.

In the bind path, msSettings is read from multiSportSettings at holder.adapterPosition. It is first used as msSettings!!.sportName. Because it is a local val, Kotlin smart-casts it to non-null after that first !!. The later msSettings!! uses on fieldName, gamePoints and the two setValues calls inside the click listeners are therefore redundant, and the compiler probably warns about them. I will keep the first !! and drop the rest. The lambdas capture a val, so the smart cast still holds inside them. If the item were null, the first assertion would throw, exactly as it does today.

The second problem is naming. In two places, the bind block and the edit dialog near the end of the class, the result of dialogBuilder.create() is stored as dialogLayout. That value is an AlertDialog, not a layout. I will rename it alertDialog in both places. Each one is a local val in its own function, so the rename does not leak anywhere else. The order of calls stays the same. In the bind block, the focus flags are still cleared and the soft input mode set inside setOnShowListener, and then the dialog is shown. In the edit dialog, the soft input mode is still set before show().

I thought about pulling the repeated create-and-configure code into one shared helper. The two sites differ, though. One adjusts the window on show, clearing FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM and adding SOFT_INPUT_ADJUST_RESIZE. The other sets SOFT_INPUT_STATE_ALWAYS_VISIBLE right away. A helper would blur that difference, and this work is meant to be rename-only.

The same cleanup carries over to ExpandableListAdapter. There areEqual becomes isOwner in both the child and group views, and codeOrganizer becomes organizer to match editText_organizer. Other files probably need similar passes and should still get a look. There is no new behaviour, so the tests only need to show that nothing changed. The sport and field dialogs should still open with the keyboard available, clicking sport or field should still call setValues with the matching key, and owner or admin visibility rules should work as before.